In the Picasa video grid fragment, the field holding the "ALBUM_URL" argument is called mImageUrl, though it is an album address used to fetch videos. The name misleads readers and should say it is the album URL. Behaviour must stay exactly the same.

The fragment reads getArguments().getString("ALBUM_URL") into a field named mImageUrl. Its only other use is in the background call, which passes it to VideoProvider.buildPicasaVideos along with the activity and mStartIndex. Nothing about it is an image. The value is the album to page videos from, so the name invites confusion. The Facebook video grid fragment has the same leftover field, and it makes sense to give both the same name in one pass. That keeps the Picasa and Facebook grids reading alike.

This is a pure rename to mAlbumUrl at the declaration, the assignment in the view-creation method, and the call site. The argument key "ALBUM_URL" stays as it is, because callers probably put it into the bundle under that name, and changing it would break them. No logic changes, so the code only needs to compile. If a test exists, it should confirm that the album URL argument still reaches buildPicasaVideos unchanged.